The stop-loss type bottom sheet crashes after the system recreates it, for example after a configuration change or process death. The listener is only set through the constructor that takes it. A restored fragment goes through the no-arg constructor, so tapping any type row hits an uninitialized listener. After restoration the sheet should still report the chosen type to whoever hosts it, and it must never crash when a row is tapped.

Right now `listener` is a lateinit property, and the only place it gets assigned is the secondary constructor that takes an `OnStopLossTypeSelectedAction`. When Android recreates the fragment it uses the empty constructor, so `listener` stays unset. The three click handlers on the regular, trailing-stop and progressive-trailing-stop containers then call `listener.onTypeSelected` directly, which throws an UninitializedPropertyAccessException.

Moving the listener into arguments isn't an option because it isn't parcelable. A fragment-result API would mean changing every caller. I'd rather recover the listener in `onAttach`, which already runs `setupArguments()` before the view exists. If `::listener.isInitialized` is false, I first check whether `parentFragment` implements the interface, then fall back to the host `context`. The parent goes first because a sheet shown from a child fragment manager belongs to that fragment more than to the activity. A listener passed through the constructor always wins, so the normal path behaves as before. I'm also updating the KDoc on the constructor so it mentions the fallback.

Some hosts may implement neither interface. For that case each click handler checks `::listener.isInitialized` before calling. The sheet still updates its current type through `setupCurrentType` and still dismisses, so a tap never crashes. Whether the real hosts actually implement the interface still needs a look. If they don't, the restored selection is silently lost. A test should recreate the fragment, for example with FragmentScenario, under a parent that implements the interface and check it gets the callback. A second case should use a host that implements nothing and check that a tap just dismisses without throwing.